The call screen crashes with a NullPointerException in several teardown and late-callback situations. This happens when the activity is destroyed before its network monitor exists, when back is pressed before the peer connection client is set up, and when a delayed call-transfer callback runs after the call has already been disconnected. These paths should behave gracefully instead of crashing the app mid-call or on exit.

Today, onDestroy calls mNetworkConnectionMonitor.release() and then nulls the field without checking it. If the monitor was never created, or onDestroy runs twice, that call throws. onBackPressed calls peerConnectionClient.isActivePeerConnections() whenever the back stack is empty, so it also throws if the client is still null. The Runnable posted after a hold calls appRtcClient.transferCallTo and then possibly disconnect(callId, 2000). The comment I'm adding covers the case where the activity has disconnected before the hold finished, so appRtcClient may be null by then.

I'll guard each dereference with a null check. I'm not restructuring initialization order, because these are timing races and a check at each use site is the smallest fix. For back press, a null client should fall through to super.onBackPressed() with no confirmation dialog, since there are no live calls to confirm ending. In the transfer callback, a null appRtcClient skips both the transfer and the disconnect, which are moot anyway. Other unchecked uses of these fields probably deserve a look too. Tests should cover destroying before the monitor exists, pressing back with no client, and running the transfer callback after disconnect. Each of these should finish without an exception.